Screens across the app, including the goods search results screen, call a toast helper class named `ToastUtils3`. The numbered name is confusing, suggests several competing helpers, and makes the code harder to read and search. The helper should be known by the plain name `ToastUtils` everywhere. Every screen should keep behaving exactly as it does today, with the same messages shown at the same moments. Nothing may still refer to the old name, or the build breaks.

The search results activity imports `com.prisalin.agentapp2.ToastUtils3` and uses it for its user-facing messages. It shows "请输入搜索内容" when the input is empty or whitespace-only, "无更多数据" when there are no more pages, and "接口异常" when the body is null. When the request fails, it shows the server message, falling back to "接口异常" if that message is empty. The problem is only the class name: `ToastUtils3` is an unclear name for what is the app's main toast helper. The same helper is referenced from many other activities and fragments, for example the shop order list and the problem-query screens.

The fix is a plain rename of every reference to `ToastUtils`, in the import and at each call site, with arguments and control flow left untouched. I could keep the old class and add a forwarding alias, but that leaves two names for one thing, which is the confusion this rename is meant to remove. Every caller has to move in the same step. That includes the fragments that call `inflate` and `inflateView` on the helper for `createContentView`, so those methods must exist on the renamed class under the same signatures. I still need to confirm that the class itself is renamed and that no other file keeps the old import.

A test does not need new behaviour checks. The project should compile with no remaining reference to `ToastUtils3`. A quick check of the search screen should show the same toasts in the same cases, for example empty input, the last page, and a null body.